The hit-test helper in FastScroller that decides whether a touch lands on the thumb or track is hard to read. Its parameters and locals are named f, i, i2 … i8 and z, and the comment speaks of "[i3, i4)". Please give them meaningful names so the widening-to-minimum-touch-target logic can be understood and safely maintained. Behaviour must stay exactly the same.

isHit takes a touch position and a span from start to end. If the span is at least minTouchTargetSize, it checks position against that span directly, with start inclusive and end exclusive. Otherwise it centres a window of minTouchTargetSize on the span, shifting it by half the size difference using integer division. It clamps the window's start to the lower bound. If the window's end passes the upper bound, it pulls the window back and re-clamps the start, so the window can shrink when the allowed range is smaller than the minimum size. The problem is the naming. Nothing tells a reader which int is the span and which is the clamp range, and the comment repeats the opaque names.

I rename to position, start, end, min, max, size, minSize, hitStart, hitEnd and hit, and update the comment to say [min, max). I keep every comparison, the integer division and the early return, so results are unchanged. I could also merge the hit flag into a direct return, but I leave that structure alone to keep this a pure rename. Callers pass arguments by position, so nothing else needs to change. A test could cover a span smaller than the minimum near each bound, a large span, and a range narrower than minSize.